The space held open under the player header while the bottom bar is showing should match the bottom bar's real height. That height should come from one shared definition that also fits the strip at the foot of the left menu. Today the spacer reads its height and its visibility flag from menu preference state that does not hold them cleanly.

PlayerBarContent adds a full-width Spacer under the player header whenever `activity.globals.state.value` is true, and sizes it with `PreferenceDefaults.bottomBarHeight` from app.menu. The menu file only holds loose top-level sizes and mutable state and has no bottom bar height, so that reference probably does not resolve. Also, the vague name `state` does not say which flag it is. The menu file is being wrapped into a `PreferenceDefaults` object of menu settings, and a bar dimension does not belong there. So I am moving the height into a small shared object in `common` that holds the main screen's bar sizes.

I am making the height a getter over `percentHeightToDp(7f)` rather than a stored val. The menu file's comment warns that stored values are computed once and never recomputed, so a getter keeps up with screen-size changes. The flag becomes `globals.expanded`, and I still need to check that globals exposes it under that name everywhere it is used. A test should check that the spacer is present only while `expanded` is true and that its height equals 7 percent of the screen height.